Several names in the sprite code say something other than what they do, and the actor code reads badly because of it. The four-int rectangle that the frame-bounds calls fill is called "counters". The method that returns an animation's frame count is called getFlag, and the method that returns one frame's duration is called readByte. The raw per-animation frame records are called pixelBytes. Anyone reading Actor's bounds, overlay and animation-stepping code has to look up each of these to follow it. I want the names to say what each thing is, with no change in behaviour.

In Actor, the bounds routine asks the animator's frameSet for a rectangle. It asks for the current frame's bounds while the sprite is ticking, the whole animation's bounds when there is an animation index, and the single frame's bounds otherwise. The result goes into animator.counters. The routine then derives stats[2] through stats[5] from that array: the position minus the left and top edges, then the width and height. Each value is shifted left 8 and cast to short. Other parts of Actor step animations by hand. They compare frameIndex against getFlag(animIndex), compare tick against readByte(animIndex, frameIndex), and index pixelBytes by animFrameStart times 5 to find the frame id of the first record. Reading getFlag as a frame count, or pixelBytes as frame records rather than pixels, takes an inference the names do not support.

The cause is only naming. The Sprite implementations are already clear. readByte returns animFrameTimes at animFrameStart[anim] + frame, masked to 0xff. getFlag returns animFrameCount[anim] masked to 0xff. pixelBytes holds a copy of the raw 5-byte frame, time, x, y and flags records. So I rename rather than rewrite. readByte becomes getAnimFrameTime, getFlag becomes getAnimFrameCount, pixelBytes becomes animFrameRecords, and SpritePlayer's counters becomes boundsRect. In Actor, the local that caches the array becomes bounds, and I reword the two comments that mention counters.

I considered wrapping the bounds lookup and the stats derivation in a helper, or letting Actor read animFrameIds directly in place of the raw record array. Either would change structure and access, not just names, and this task is about clarity only. The expressions stay exactly as they are, including the shift-then-cast wrapping and the order: the bounds call must still happen before the array is read. The behaviour when frameSet is null, or when all indices are negative, also stays: the rectangle keeps its previous contents.

Because these are package-visible or public members, every caller has to move in the same step or the build breaks. SpritePlayer uses the frame count and frame time in isLastFrame and in its update step. Sprite.drawAt uses the frame count. Actor uses them in the overlay restart, the hand-stepped animation and the frame-counter-driven draw of sprites[1]. Other files probably call getFlag or readByte too, so I still need a project-wide search for any remaining references. The same pass tidies a few neighbouring names: pixelBuffer2 becomes sparePixelBuffer and the matching Config constant is renamed, and some GameCanvas call sites change to renamed Sprite, dialog and sound members. All of these need their definitions renamed consistently.

One edge case to watch: a zero frame time still means the frame is held. The hand-stepped loop in Actor and SpritePlayer's update both test for zero on the renamed getter, so that meaning stays. The overlay check still restarts state[13] once it reaches the frame count. The modulo in the sprites[1] draw still divides by animation 0's frame count, so a sprite with zero frames there would fail exactly as it does today. A rename cannot fix or introduce that.

For tests, the outcome to pin down is identical behaviour. With a loaded sprite, getAnimFrameCount and getAnimFrameTime should return the same values the old methods did for every animation and frame. The Actor bounds routine should produce the same four stats values for a ticking sprite, a paused animation and a single frame. It should leave the previous values in place when frameSet is null. The animation-stepping paths should wrap frameIndex at the same points as before.